Resource lookups in the app lock list adapter go through a separate holder class, AppResources, for layouts, view ids and drawables. Other parts of the codebase do the same through their own holders: AppResources3, AppResources4, R2 and ResourceIds. This scattering makes it hard to tell which resource a view binds to. It also lets a holder drift out of step with the real resources. We want the app lock adapter, like the rest, to refer to its layouts, ids and drawable directly through the app's generated R class. Inflation and view binding should behave exactly as before.

The adapter inflates three row types by view type: direct, title and app. It takes their layout ids from AppResources.Layouts. The title holder finds categoryTV through AppResources.Ids. The app holder finds appIconIV, appNameTV, checkbox and divider the same way. When useLockCheckbox is set, it also takes its checkbox button drawable from AppResources.Drawables. All of this is one level of indirection over what are probably plain R constants. The same pattern repeats in other classes through other holder names, so the clean fix is to point everything at R directly and not add yet another wrapper.

I keep every resource name the same and only change the qualifier to R.layout, R.id or R.drawable. The switch logic, the lockMode pass-through and the checkbox condition stay as they are. The main risk is that a name in a holder does not match the real resource name, which would now fail to compile. That is an acceptable and even useful outcome. This file needs an import of the correct R class if it is not already in the same package. The guide activity elsewhere imports com.test.launcher.vn.R, so this file probably needs the same import. Once every caller has moved over, the old holder classes are probably dead code and need a look before they are removed.

A test should inflate each of the three view types and confirm the expected holder type and non-null bound views. It should also confirm that an app holder created with the lock checkbox enabled gets the checkbox_app_lock drawable, while one without it keeps the default.